The template view of the process editor no longer compiles against the Draw2d version we now build with. The connection layer setup casts to `Layer` to turn on anti-aliasing, and the group flow layout uses the top-left alignment constant. Neither exists in that Draw2d. The view has to build and lay out its groups as before, with graphs still drawn smoothly where possible.

Right now, when the connection layer gets its router, the code also casts it to `Layer` and calls `setAntialias(SWT.ON)` whenever `Activator.useAdvancedGraphics` is set. The Draw2d 3.2 layers we now compile against have no such method, so the cast-and-call can't stay. I'll drop it, along with the now unused `Layer` import, and leave a comment saying the connection layer can't be switched to anti-aliasing here. The graph figure from `createGraphFigure` still paints anti-aliased, so node rendering keeps its smoothing. I'd rather not subclass or wrap the layer to fake anti-aliasing. That adds code for a cosmetic effect, and it's probably only the connections that lose smoothing.

The group layout sets both major and minor alignment to `FlowLayout.ALIGN_TOPLEFT`. In this Draw2d the same meaning is spelled `ALIGN_LEFTTOP`, so I switch both calls. Wrapping still depends on `hasHorizontalGraphOrientation`, and `setStretchMinorAxis(true)` stays. A check should confirm that groups still pack to the top-left in both orientations. It should also confirm that connections still route through the router returned by `getConnectionRouter`.